The shared domain types used by the city-selection screen (the auto-destination and profile repositories, the global data context, and the common navigator) are moving into a new core feature module. This view model still imports them from the old domain packages and calls the navigator's old back-navigation method, so it won't build against the relocated core. It needs to compile and keep its current back-navigation behaviour.

SelectCityViewModel currently imports IAutoDestRepository, IProfileRepository, GlobalDataContext and CommonNavigator from ru.renrevia.domain.core, ru.renrevia.domain.global and ru.renrevia.domain.navigation. Those types now live under ru.renrevia.feature.core.domain, split into repository, model and navigation subpackages, and the navigator calls its back operation navigateBack instead of navigateUp. The same update is happening across the other view models that use them: AutoDestDetail, the city KMM view model, Map, FeedbackIdea, AutoDestReview and probably more. I repoint the imports and rename the call sites rather than adding a navigateUp alias or leaving typealiases in the old packages. Keeping a shim would keep the old domain paths alive and defeat the point of moving the core.

There are two call sites in this file. The first is the close path, which leaves only when cityRepository.getCityList() returns non-null and otherwise sends ShowSelectCityWarning. The second is the end of the city update flow, which runs after isUpdateCityLoading is reset. The conditions and their order stay as they are, and only the method name changes. I still need to check that navigateBack pops the stack the same way navigateUp did, especially when this screen is the root. A test should confirm that a null city list keeps the user on the screen with the warning, and that a non-null list or a finished update triggers exactly one back navigation.